The view binding classes, StoryListSectionBinding2 among them, currently implement an interface and call a child-lookup helper whose names (z9.a_2, b_2.a) are unclear. That makes them hard to read, and it sets them apart from the standard AndroidX view binding contract that the rest of the app and its tooling would expect. These bindings should conform to the standard AndroidX ViewBinding API, and each bind method's behaviour for required, optional and missing views should stay the same.

StoryListSectionBinding2 implements a_2 and looks up each child with b_2.a(rootView, id). The required views bt_more, ll_header, rv_story_listing and tv_label sit inside a labelled missingId block, so a null result breaks out and the failure is reported with whichever id was set last. ll_stories is fetched without touching id and is allowed to be null. I don't know what a_2 and b_2.a stand for. They are probably meant to be the ViewBinding interface and ViewBindings.findChildViewById, but I should still check that b_2.a is a plain child lookup by id before I swap it out. The cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings, then change the implements clause and every lookup call. I'd rather do that than keep a local wrapper, because a wrapper would keep the opaque indirection I'm trying to remove.

I'll leave the control flow alone: same casts, same order, same null checks, and ll_stories stays optional without setting id. The same switch has to happen in the other binding classes. Some of them use fully qualified names instead of imports, and that is fine either way. getRoot still has to satisfy the ViewBinding contract, and I need to check that the viewbinding library is on the dependency list. A test should inflate the layout and confirm bind succeeds. It should also confirm that leaving out a required view throws with that view's id, and that leaving out ll_stories still binds with a null field.